Playlist has two enums with confusing names. AdvanceMode says why the list moves on (the user asked, or the track ended). AdvanceMode2 says whether the list moves on by itself or waits for the user. The "2" suffix tells readers nothing, and code that mixes the two, as AudioService.onCompletion does, is easy to misread. The names should say what each concept means.

Playlist holds AdvanceMode (MANUAL, AUTOMATIC), which is the reason passed to advance(). It also holds AdvanceMode2 (MANUAL, AUTOMATIC), which is the type of the playlist's advanceMode field and of the builder's field. onCompletion in this service compares playlist.advanceMode against AdvanceMode2.AUTOMATIC and then calls advance(AdvanceMode.AUTOMATIC). Both enums have the same constants, so a swap between them is hard to spot. The field is already called advanceMode, so the setting should own that name, and the per-call reason becomes AdvanceTrigger. Renaming the other way would leave the field name pointing at the wrong concept.

The field and its JSON key "advanceMode" keep their names. fromJson still parses the same constant strings through valueOf, so stored playlists load unchanged. Every caller must move: move() and onCompletion here, the MANUAL advance calls in each podcast activity, and the builder assignments. Other callers probably exist and still need a look. Tests should confirm that a saved advanceMode still parses, and that ONE_TRACK repeats only on an AUTOMATIC trigger.